The app-limits screen cannot get its data from the usage loader today. Its view model needs four things: the stored app limits, the installed apps ranked by today's use, a way to bring blocking state up to date, and a way to save a new or edited limit. The loader offers none of these. Its imports also refer to helper packages the project probably no longer provides. And the excluded-packages list uses the wrong helper for the home launcher, so the user's own launcher can show up among the apps to limit. The screen should load, sync and save limits, and should list only real user apps.

Right now UsageInfoLoader only builds the usage list. It collects installed apps and drops any whose package matches an exclusion list. That list holds our own package name, "android", the Samsung launcher and a few others. It then sorts by timeInForeground, descending and stable. The first exclusion entry comes from Utils.rating(), which has nothing to do with the launcher. It should be the default home package, so the user's own launcher is always filtered out. The imports (bitmaputils, usage.PackageFilter, usage.UsageStatsHelper, utils.Utils) probably do not match the project's current packages. I'll point them at UiBase, AppBlockUtils, UsageStatsRepository and AppUtils, keeping the old local names as aliases so the body barely changes. The filter call then becomes listContainsPackage.

The view model calls its repository for getAppDetoxItems, getInstalledApps, syncAppDetoxItems and updateAppDetoxItem, and this loader is the natural place for them. I won't add a separate repository class. getInstalledApps just wraps loadUsageInfo. getAppDetoxItems takes the first emission of the DAO's observeAppDetoxData flow, because the view model runs these as one-shot execute calls rather than collecting a stream. syncAppDetoxItems delegates to AppDetoxUtils.processActiveSessions. I still need to check that it resolves from this package without an import. For saving, I'll use insertInTransaction. I should confirm that the DAO I reach through really stores AppDetoxItemModel and replaces the row on a matching _id.

Edge cases: an empty limits table should give an empty list, not leave the call hanging. A device whose home package lookup returns something unexpected should still filter correctly. Tests should pin down four things. The default home package, our own package and "android" are excluded. Apps with equal foreground time keep their installed order. getAppDetoxItems returns the current stored rows. Saving an item twice with the same _id leaves a single, updated row.